The product management list fragment no longer fits with the rest of the merchant module. The new product screens (the tabbed product manager, group settings and group product lists) all use the shared base helpers for context, requests, progress and toasts, and fastjson for parsing. This fragment still uses older helper names and an unclear JSON call, `com.a.a.a_2.a`. It should load, refresh, page and show errors the same way the new product screens do, so that it works inside the new tabbed product manager and stays easy to maintain.

Today `ProductManageFragment` reads the saved group and sort ids through `PreferenceHelper.getInstance(context)` and sends the page request with `post(...)`. On success it calls `hideLoading()` and parses the reply with `com.a.a.a_2.a(response, ProductManageNewEntity.class)`. It builds the adapter, presenter and layout manager with `context`, reports a non-40000 code through `showMessage(hint)`, and starts a reload with `setState(1)` in three places: `onLazyLoad`, the position == -1 branch, and case 6. The surrounding logic does not depend on which helpers are used. That includes the page and loadMore bookkeeping, the select-all propagation to a new page, rebuilding the adapter and presenter on every page-1 load, and the refresh and load-more completion. I want to keep all of it.

The need comes from the new activities that host or sit beside this fragment. `ActivityProductManageNew` and the group screens use `activity`, `postRequest(url, params, callback, code)`, `showProgress(...)` and `JSON.parseObject`. `ActivityProductManageNew` also writes "product_group_id" and "product_sort_id" to `PreferenceHelper.getInstance(activity)`, and the fragment reads those keys back. The fragment's base class is probably moving to the same vocabulary, so the old names may no longer resolve. `com.a.a.a_2.a` is also an unclear name for a JSON parse. Replacing it with fastjson's `JSON.parseObject` makes the intent readable and matches how the sibling screens parse.

I could wrap the old names in small adapter methods inside the fragment. That would keep two vocabularies alive, so I will rename the calls directly: `activity`, `postRequest`, `dismissProgress`, `showToast` and `showProgress`. It is a mechanical change, and the control flow stays the same. I need to add the `com.alibaba.fastjson.JSON` import.

The progress call needs care. The activity calls `showProgress(1)` before its first request, but `setState(1)` in this fragment turns into `showProgress(0)`. I still need to check what the argument means in `BaseLazyFragment` and confirm that 0 gives the in-fragment loading state the old call gave. I also need to confirm that `activity` is non-null both when `onLazyLoad` runs and when `onSuccess` arrives. A late reply after detach could otherwise crash when the adapter is built. The JSONException catch stays in place. `JSON.parseObject` throws its own unchecked exceptions on bad input, though, so a malformed 40000 reply would now escape that catch unless something else handles it.

A test should pin down a few things. A 40000 reply on page 1 builds the adapter with the parsed products and stops the refresh. An empty product list ends load-more. A new page loaded while "all" is checked arrives checked. A non-40000 reply shows the "hint" text as a toast. The position == -1 branch and case 6 both reset to page 1 and resend with the stored group and sort ids.